In FbViewGroupManagerPresenter, the insert-group handler names its new FbViewGroup variable "location". That misleads readers into thinking a location object is being built. The variable should carry a name that says it is a view group, so the handler reads clearly and is easier to maintain.

The handler for InsertFbViewGroupEvent creates a fresh FbViewGroup and pre-fills its location id from getFbViewGroupFilterData().getIdFbLocation(), so a new group starts with the location currently used as filter. It then passes the group to view.showFbViewGroupFormView. The local variable is called "location", probably carried over from a similar location presenter. Next to setIdFbLocation, that name suggests the object is a location rather than a group holding a location id.

I'll rename it to fbViewGroup, matching the type and the view method's name, and leave the logic untouched. A shorter name like "group" would also work, but fbViewGroup follows the naming in the surrounding API. This is a local rename only, so nothing outside the method needs to change and behaviour stays the same. Any existing test should still confirm that the form opens with a group whose idFbLocation equals the filter's location id.